Server responses are judged successful by comparing the status code against a hard-coded "000" string, and this literal is repeated in the teacher notice screen (image upload and notice submission) and in the teacher base-info screen. The success code should be defined once and referenced everywhere, so the screens stay consistent and a change to it touches one place.

The teacher notice fragment reads the status code and message from the "status" object of each JSON response. It then sets mResponseSuccess only when "000".equals(mCode). This happens in two handlers: the one that also pulls pic_url from "data", and a later one. The teacher base-info activity has the same literal twice, once negated and once redundantly inside the else branch. A shared status-code constant in InterfaceDefinition, as the nested interface IStatusCode with a SUCCESS field, gives each call site one name to use.

I keep the constant-first form, IStatusCode.SUCCESS.equals(mCode), so a null code still evaluates to false rather than throwing. That preserves today's behaviour. SUCCESS must hold exactly "000", or every response would be treated as failed. I keep the redundant inner check in the base-info activity but switch it to the constant too. Other screens probably compare against "000" too and still need a look. A test should feed responses with code "000" and some other code, and confirm that success is flagged only for "000".